The author photo for "Columnista 157" never shows up in opinion listings. Its picture, columnista_157.jpg, is registered under the wrong name, "Columnista 104", so that author gets no image and "Columnista 104" may end up pointing at someone else's photo. Each columnist should map to their own photo.

In OpinionDAO, the urlAutores map links author display names to photo paths, one entry per columnist, each following the pattern "Columnista N" → columnista_N.jpg. The entry between 156 and 158 breaks that pattern. Its key is "Columnista 104" while its path is columnista_157.jpg. As a result, a lookup for "Columnista 157" finds nothing. If an earlier entry already registers "Columnista 104", this later put probably overwrites it with 157's photo, which still needs a check higher up in the map. This looks like a copy-paste slip in the key.

The fix is to change the key to "Columnista 157" and leave the path as it is, since the path already follows the pattern. I'll scan the rest of the map for similar mismatched keys or duplicates. A test should confirm that "Columnista 157" resolves to columnista_157.jpg and that "Columnista 104" resolves to its own file.